Report uploads are unreliable in two ways. The report JSON goes into the form body unencoded, so characters such as "+" in a tag ID like "tag+1" reach the server altered. And a service's ad network requests are dropped before anyone knows the upload worked, so a failed upload loses them. Both lose report data, and both need fixing.

The upload task in AdReport2 builds its body by appending "&data=" and the raw m_Report JSON to the request params, then writes it as UTF-8. Because the body is form-encoded, any "+", "&" or "%" inside the JSON is read as form syntax, so a tag ID "tag+1" decodes as "tag 1". I'll URL-encode the JSON with URLEncoder in UTF-8. I'm not escaping individual fields, because any string in the report can carry such characters. The other issue is removeReportedItems, which clears adNetRequests for reported services while building the report, probably before the upload. A rollback then has nothing left to resend.

I'll move the clearing into the success path after ReportMgr2.commitCheckPoint. It will walk s_Report_copy.reqs and clear each reported service's requests while holding that service's lock, as today. I'll also mark isReportProcessing volatile, since another thread reads it. In the test I'll use the tag "tag+1". I'll assert the upload contains "tagId":"tag+1", which probably depends on the test server decoding the body. I'll also assert that after a failed upload the service still holds its one adNetRequests entry.